The sign-in dialog calls into ManagerHub and PayFlowManager through the one- and two-letter methods ak().a(...) and ag().o(...). Nobody can tell from these calls what they do. Now that those managers expose readable, named methods, SignInDialog should use them, and the dialog's behaviour should stay the same.

Besides its view and click-listener wiring, SignInDialog's setup does three things. It registers a SignInInfoCallback on ManagerHub through ak().a(...). It kicks off the daily sign-in fetch through PayFlowManager.ag().o(mContext). Then it requests the APK info through AccountListAdapter. The manager now offers ManagerHub.getInstance() with setSignInfoCallBack. PopupHelper reads that listener back through getSignInfoCallBack when key 97 answers or fails. PayFlowManager gets a getInstance().startVerify(Context) that, per PopupHelper's comment, fetches the sign-in info. So the cryptic calls map one-to-one onto the named ones. I just swap them in place and keep their order.

Order matters here. The callback has to be set before startVerify runs, or an early reply would find no listener and get dropped. Both calls still need an import check. Other callers of ak() and ag() probably exist elsewhere and need the same rename. A test should open the dialog with a stubbed response for key 97 and confirm that SignInInfoCallback receives onRequestSuccess. It should also check that onRequestFailure is delivered when the request fails.